The click handler in ActionClickListener is hard to read. A single untyped `object` variable is declared once and reused across switch cases. It holds a String in one case and an Emoticon in another, and it is re-cast at every use. I want the handler rewritten with clear, typed locals and no change in behaviour, to match the cleanup happening in the sibling listener and helpers.

Right now `onClick` declares `Object object` at the top of the method. In case 2 it assigns the String payload to it, builds a ShareHelper from the ProcessResultAdapter's context, and copies the text. It then passes the text to the adapter's optional `listener` via `onTextCopied`, casting `(String) object` back each time. Case 1 stores the payload as an Emoticon in the same variable, only to cast it again to read `.text` for `shareText`. The shared variable adds nothing but casts and confusion.

I'll drop the method-level variable. In case 2 I'll use a local String, `result`, and declare `helper` at the point it's built. In case 1 I'll cast `this.payload` inline. The other cases stay untouched. The behaviour has to stay identical: a fresh ShareHelper per click, and the copy still happens even when `listener` is null. A case 2 local is scoped to the whole switch, so I need to keep names from clashing with later cases. A quick test should check that case 2 copies and notifies the listener with the same string, and that case 1 shares the emoticon's text.